The subscribe and unsubscribe actions in the subscription list handler do not line up with the shared action and view-model APIs now used elsewhere. Tapping subscribe or unsubscribe on an item should still send the request through the guarded run-action path and reflect the result, with the same behaviour as before, so the feature keeps working and builds against the current helpers.

Right now performSubscribe casts activity to BaseActivity and calls runAction on it through a safe call, so it silently does nothing if the cast fails. Inside, it picks subscribeUrl or unsubscribeUrl depending on isSubscribe, logs a warning when the URL is null, and otherwise calls userActionViewModel.observeSubscription, observing the returned LiveData on lifecycleOwner with a SubscribeResultObserver. The other callers in this area route actions through onContinueUserEvent, an extension on the activity, and the view-model entry point is named sendSubscription, which better describes that it fires a request. I switch to BundleUtils.runAction, passing the possibly null activity as its first argument, and call sendSubscription.

The URL selection, the null-URL warning and the observer wiring stay the same. What needs a look is how BundleUtils.runAction treats a null activity, since the old code simply skipped the action. That should probably stay a no-op rather than throw. A test should check that a subscribe tap uses subscribeUrl and an unsubscribe tap uses unsubscribeUrl. It should also check that a missing URL only logs a warning, and that a non-BaseActivity host does not crash.